The share code in TaskRunnable sets its intent flags with a bare literal 1, and a comment has to explain what that number means. Readers must decode it to see that only read-URI permission is granted. The share should keep exactly the same behaviour, but the flag value should say what it is.

Right now the send intent for the spreadsheet calls setFlags(1), and a comment spells out that 1 is FLAG_GRANT_READ_URI_PERMISSION. The cause is nothing more than a magic number. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION instead and trim the comment so it no longer restates the number. The comment also says that setFlags replaces every existing flag. That stays true, and I'm keeping setFlags rather than switching to addFlags, because the point is readability, not a change in which flags end up on the intent. The constant's value is 1, so the resulting intent is identical.

The same cleanup goes across the app. DialogActionListener's night-mode values become the AppCompatDelegate MODE_NIGHT constants, and its PDF viewer flag becomes the named read-URI constant. ClickHandler's picker flags 1 and 64 become the named read and persistable URI constants, and its SDK check of 30 becomes Build.VERSION_CODES.R. A test could assert that the share intent's flags equal exactly FLAG_GRANT_READ_URI_PERMISSION and that its type and stream extra are unchanged.